The accounts query in AccountDatabase builds its selection for accounts that are not pending logout through a string helper from an unclear strings package, only to join two literals. Drop that dependency and express the filter in plain Java, leaving query behaviour unchanged.

Right now the query on the "accounts" table passes ConcatHelper.concat("logout_pending", "=0") as its selection. Both arguments are constant literals, so the helper contributes nothing beyond an import from the strings package, whose origin and purpose are unclear. Related files are also moving off odd dependencies, such as an unclear SdkExtraInfo type and an l_2 return type, toward named library types. This class should likewise stand on plain Java.

I'll use ordinary string concatenation, "logout_pending" + "=0". The compiler folds that into the constant "logout_pending=0", so the SQL selection is unchanged. I'll keep the two-part form rather than rewriting the literal so the intent stays obvious. Since the import goes away, I should search for any other ConcatHelper use in this class. A test should confirm the query still returns only rows whose logout_pending is 0, with the same columns as before.